When an NTLM factory is built without a domain, the type 3 message it creates should carry an empty domain rather than relying on how a null domain happens to be handled downstream. Callers often omit the domain, and the resulting authentication message should be well defined.

Right now NtlmMessageFactory.createType3Message decodes the challenge into a Type2Message and then passes the stored domain field straight into the Type3Message constructor, alongside password, user, workstation and the default flags from the challenge. When the factory was constructed with a null domain, that null goes through unchanged. What the message library does with it is its own business, and the domain read back from the message is probably not a clean empty string. I want the outcome pinned down, so I normalize null to "" at the point of building the type 3 message, with a short comment saying why. I prefer that to touching the constructor, because the stored field stays as the caller gave it and only the message-building path changes.

The existing test covers a full set of credentials and checks the workstation and user. I add a second test that builds the factory with a null domain and the same workstation, user and password, creates a type 3 message from the same raw type 2 challenge, parses it back as a Type3Message, and asserts that getDomain() equals "".